In the video window, the comments on the filter-tab reset claim more than the code does. They say a channel switch clears the previous channel's filter, but the method only moves the twelve tabs back to their first entry. The comments should describe exactly what is reset, so readers don't rely on a clearing that doesn't happen.

置指示针位置为零 calls 置指示器位置(0) on each of the twelve filter tab controls, starting with ok新Tab特效_电影_类型, to move the indicator and selection back to the first entry. Its doc comment ends "so a channel switch never keeps an earlier channel's filter". That reads as a promise that the filter state itself is cleared, but nothing in the method touches any stored filter value. The same overstatement appears in okTab特效_频道$完成跳转, where the comment says "Filters and page are reset".

This is a comment-only fix, and behaviour stays as it is. I'm rewording the doc to say the tabs go back to the first entry while each channel's stored filter values stay as they were. In the handler I'm narrowing "Filters" to "The filter tabs". I'm leaving the rest of that comment alone, including the claim that the request starts on page one with no filter and the note about indices outside 0–3. Whether the request really carries no filter depends on how the loader builds its query, which I still need to check. There's no new behaviour to test.